The item providers in the feed adapter override base-class hooks with single-letter names (a, j, k, m, o, plus i and e for context and adapter). It is hard to tell what each one does, and easy to override the wrong one. The TalentProvider should use the base class's descriptive method names so its intent is readable, matching the other providers.

TalentProvider extends BaseItemProvider<SuperData>. In its constructor it calls a(R.id.btn_go) to register the button as a clickable child. It returns 14 from j() and R.layout.item_job2 from k(). It handles the button in m() and the row click in o(), which calls SuperItemUtil.goToDetail. These names say nothing about their roles. The other providers (Job, Love, JobNotice, HelpLine, Product) are being moved to addChildClickViewIds, getItemViewType, getLayoutId, onChildClick and onClick, so TalentProvider has to move with them. Otherwise its @Override annotations would stop compiling once the base class uses the descriptive names.

This is a rename only. The view type 14, the layout, the btn_go check and the detail navigation all stay the same. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same hook would bring back the same confusion. If any part of the file I am not editing still calls i() or e(), it probably needs to become getContext() or getAdapter(), so I still need to check the rest of the file. A test should confirm that view type 14 still inflates item_job2, that tapping btn_go reaches onChildClick, and that tapping the row still opens the detail screen.